While a cast session is connected, every item the user may watch is sent to the cast device the same way, using the usual stream. That is wrong for two kinds of premium content. Wide content must not be cast at all. The user should see a notice saying it can't be cast, dismissable with OK, and nothing should load on the device. Partner content that has its own MPEG-DASH stream should cast that stream, not the CDN's. In neither case should the local player start. Tests should cover both cases and observe what is actually played, not an internal effect.

Today the activity's events effect collects the view model's navigation effects and stores each one in `lastEffect`. For a `MediaEffect` it casts to the device when a session is connected and otherwise starts the local player named by the `mobile.player.intent.LAUNCH_BITMOVIN` meta-data. The cast tests and others wait on `lastEffect.value is MediaEffect`. That effect says nothing about wide or partner content, so both are cast like any other item. The routing is moving into a dedicated collector that can show a wide-content notice and run a task that builds `MediaInfo` from the item's `mpegStreamingDetails`. With that move, `lastEffect` goes away, so these tests need another way to tell that a play happened.

I'll wait on `shell.played != null` instead. This property probably now lives on `Shell`, since the private one in the play-request test is going. `HomePageTest` and `PlayRequestTest` change the same way, and the `MediaEffect` import goes from each. I prefer asserting on outcomes, such as the started player intent, the cast session's `mediaInfo` and the on-screen notice, over an internal effect value. Those outcomes survive further reshuffling of the routing.

For the new case I need catalogue items that maya's package (2) lets her watch. So `signedIn` takes an optional edit that it passes to `Shell(edit)`, and `partnerItems` inserts two entries at the first `[` of `catalogue.json`. The first is `w1`, with `requiredPackage` 34 (the wide bit 32 plus 2). The second is `p1`, with 18 (the partner bit 16 plus 2) and a stream URL of its own. The insertion relies on the catalogue file starting as a JSON array and ends each entry with a comma so the existing items still parse. The default edit does nothing, so the existing signed-in tests are unaffected.

The test should pin down the following. After starting a session and loading `w1`, the `cast_wide_content` string appears and the remote client's `mediaInfo` stays null. I'll also take a screenshot of the notice. Tapping the `ok` string dismisses it. Loading `p1` then puts `mediaInfo` on the device with `contentUrl` equal to the partner `.mpd` URL. Finally, the notice is no longer on screen and no local player was started. Loading `p1` right after dismissing also checks that the notice state doesn't block the next play.